MainTabsTest still drives the app by hand. It builds the launcher Intent itself, keeps its own ActivityController and tears it down itself. It also carries private copies of "find the fragment of this type" and "bind a list item and read its text". Other tests in the suite already open and close screens through the shared test helpers. Because of that, this file can drift from how the rest of the suite starts, idles and cleans up the app. Bring MainTabsTest in line with the shared way, without changing what its tests check.

Right now open() in MainTabsTest gets the Application from RuntimeEnvironment, asks the package manager for the launch Intent, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles TestBackend, clicks the bottom-bar button, idles again, and scans getSupportFragmentManager().getFragments() for the requested page type, throwing an AssertionError if none matches. tearDown pauses, stops and destroys the stored controller. A private itemText creates and binds a view holder through the list's adapter and reads a TextView. Every one of these is a local copy of something the shared Screens helper already handles for other tests. PromoteTest and KabiOrderTest each carry their own page(...) fragment lookup, and FlashSaleAndGiftTest and OutsideArticleThemeTest each build Intents by hand.

I want one place that owns activity lifecycles, so I'm switching tearDown to Screens.closeAll(), as the other tests already do, and dropping the controller field. open() becomes a one-liner: start the app through Screens.start(), then ask Screens.tab(...) for the fragment behind the clicked button and return its view. That way the launcher-Intent logic, the idling and the "not shown" failure live only in Screens. itemText goes away here in favour of the static import of Screens.itemText, which PromoteTest already calls. I'm keeping open() as a small local wrapper rather than inlining Screens calls into each test, so the test bodies stay untouched.

The same pass deletes the duplicated helpers elsewhere. PromoteTest and KabiOrderTest switch to Screens.fragment(activity, type).getView(). FlashSaleAndGiftTest and OutsideArticleThemeTest pass the activity class straight to Screens.open. Where extras are needed, they build the Intent with Screens.app(). I should check that Screens.start really opens MainActivity through the launcher Intent, as the old code did. Screens.tab must also click the button, idle the backend and find the fragment, so nothing the tests depend on is lost. One edge case is the failure message for a missing page: with the local lookup gone, it now comes from Screens. I need a look at what it says there.

No new behaviour is under test. The existing MainTabsTest tests should still pass unchanged, which confirms the shared helpers match the old local ones. The tests should also leave no activities running once closeAll has run.